The support screen is wired through its own screen model and a separate screens holder. Everything else in the account area now uses Hilt-provided view models. Support should follow the same pattern, so that it gets its dependencies injected and is rendered from the account screens group like its neighbours.

In the case 1 branch of ComposableLambda2's dispatch, the third argument is cast to SupportScreenModel. The call then goes to SupportScreens.SupportScreen along with the two ClickActions, the composer, updateChangedFlags(i | 1) and changedOther. The Hilt view-model map is gaining a SupportViewModel entry built from the api provider. The account route is also being rerouted through MainShellKt.accountScreenContent. Once those land, whatever reaches this lambda is a SupportViewModel, and the old cast would throw a ClassCastException.

So I change the cast to SupportViewModel and call AccountScreens.SupportScreen instead. I keep the argument order and flag handling as they are, since the bit-0 behaviour described in the comment is correct. I'd rather fix this cast in place than add an adapter that wraps the new view model in the old screen model, because the old types are probably on their way out.

I still need to check that AccountScreens.SupportScreen has the same parameter list and that no other caller still passes a SupportScreenModel. A test should open the support route and confirm the screen renders from the injected SupportViewModel without a cast failure.